The coroutine lambda classes pass and return an unclear constant, sl.n_2.a, where they mean Kotlin's unit value. That hides the intent and ties these classes to an unclear helper. They should use the standard Kotlin Unit value directly, so the code reads plainly and stays consistent.

Right now ClearUnlockRewardContinuation.invoke casts its first argument to UserState and builds a fresh continuation through create. It then calls invokeSuspend with sl.n_2.a as the initial result. The value is clearly meant to be the unit placeholder a SuspendLambda receives on first resume. The name says nothing about that, so a reader has to track down sl.n_2 to confirm it. Importing kotlin.Unit and passing Unit.INSTANCE states the intent directly. I'm keeping the same call shape and cast and changing only the argument.

The same pattern runs across many sibling continuations, such as ClearProgressContinuation, SetUnlockRewardContinuation, DetailLoadingCollector and TrackScreenView. Some of them also return sl.n_2.a from invokeSuspend, and those returns need the same swap. I'm not deleting sl.n_2 itself yet; other usages probably remain and need a look.

One thing to confirm before relying on this is that sl.n_2.a really is Unit.INSTANCE. If it were some other object, invokeSuspend might compare or return it differently. A test should invoke each lambda and check that invokeSuspend still runs its side effect, and that it returns Unit.INSTANCE where it returns the unit value.